The PK writing repository declares its network callbacks and one of its results with nullable type arguments: BaseObserver<String?>, BaseObserver<PKWriteMatchingApiEntity?>, and LiveData<DataPackaging<String?>> for the final-log submission. This leaks `?` into every caller's types, even though nothing is packaged on failure anyway. The maintainer wants these signatures to use the plain, non-null payload types. That keeps the repository consistent with the other data layers being tidied the same way, and it lets callers stop handling a type-level optional that carries no meaning.

Right now the matching fetch, the per-round feedback submission and the final-log submission each subscribe with an anonymous BaseObserver that has a nullable type argument. Each onSuccess receives a BaseResponse of that nullable type. The final-log function also exposes LiveData<DataPackaging<String?>>. The nullability is only in the declarations: success wraps data.data directly in the matching and final-log observers, and failures carry no payload. DataPackaging.error is now typed to accept a null data argument for any packaged T, so a failure no longer forces the payload type itself to be nullable.

I'll drop the `?` from the BaseObserver type arguments, from the onSuccess parameter types and from the final-log function's return and MutableLiveData types. I'll leave the success bodies as they are. I prefer this to keeping nullable types and adding null checks at each observer, because the checks would only guard a type artifact. It also matches how the rest of the project is being narrowed. One open question is whether BaseResponse.data is itself declared nullable. If it is, passing data.data to DataPackaging.success infers a nullable T, and I still need to check that this type-checks against the non-null LiveData targets.

Callers that observe the final-log result, probably a PK writing ViewModel, need their declared types updated from String? to String. The onError or failure paths of these observers, outside what I'm touching, should be checked so they still post error packages under the new type. A test should confirm that a successful final-log submission posts a success package with the server string, and that a failure posts an error package whose data is null without crashing.